SentryLight_MembersInjector implements an injector interface and takes a provider type that both come from non-standard packages: injection.DaggerMembersInjector and provider.DaggerProvider. It should use dagger.MembersInjector and javax.inject.Provider, the way the other members injectors should, so it fits with standard Dagger wiring.

Right now SentryLight_MembersInjector imports DaggerMembersInjector from an "injection" package and DaggerProvider from a "provider" package. It implements the first and keeps a sentryAPIProvider of the second type, set through the constructor and the static create factory. The sibling injectors are in the same state, and they do not all agree on the package. UserEventTracker's uses "membersinjector" and BannerFragment's uses "membersinjection", and two others use the unclear names Lb.a_2 and xd.a_2. Since they are inconsistent, these are probably not the types the Dagger runtime expects. I will switch to the real dagger.MembersInjector and javax.inject.Provider everywhere instead of picking one of the local packages.

In this file the change only swaps the imports and the type names on the field, the constructor, and create. I am leaving the raw, ungenerated types as they are, and I am not touching the SentryAPI import or the doc comment. I still need to check that injectMembers and any static inject helpers further down compile against the javax Provider's get(). The other injectors and their callers need the same switch. A test should build the injector with a Provider that returns a SentryAPI and check that injectMembers sets the field on an existing SentryLight.